The runner wallet screen's income detail tab has no test that checks it against server data. A runner who earned a wage credit today should see it in the tab as a positive total. Today's entries should also show up in the tab's list, credits together with any withdrawals. Without a test, a regression here would be caught only by hand.

RunnerWalletActivityTest already starts the fake Backend, logs in, opens the wallet and binds WithdrawManageFragment through its view binding. That is how it checks the balance text after a withdrawal is rejected. The income detail page, IncomeDetailFragment, probably reads today's rows from a wage ledger and shows a signed total plus a list. Nothing checks that path yet. I'll follow the existing pattern and seed the server state directly. I add one wage_ledger row for runner 101 with order 3, amount "6.00" and today's date. Then I log in, open the wallet and find the IncomeDetailFragment among the activity's fragments by filtering them by type. That avoids depending on a tab index.

The date needs care. "Today" has to be computed in Asia/Shanghai. If I used the JVM's default zone, the row could fall on the wrong day near midnight and the test would fail only sometimes. I'm inferring that the fragment filters by the Shanghai date; I still need to confirm that. The test should pin two things. The income text reads exactly "+6.00", which checks the sign and the two decimals. The BaseQuickAdapter holds exactly one item, so no stray withdrawal rows appear for this runner. I'll add the imports for FragmentIncomeDetailBinding and IncomeDetailFragment.